The loaders in AppDataSync for the first and second team lists have names that do not match the modules they serve. "loadTeamMembersTwo" reads as if it were the second list, which it is not. The names should clearly say which team list module each one loads, so maintainers stop confusing them.

The bulk loader calls two private methods, loadTeamMembersTwo and loadSecondTeamMembers. Their comments say the first handles the team list module and the second the second team list module. The name loadTeamMembersTwo is misleading. It sounds like the second list even though it loads the first, and neither name mentions "team list" the way the module guard comments do. I want names that match the modules: loadTeamListMembers and loadSecondTeamListMembers. That keeps the pair symmetric and readable beside the other load* calls.

Both methods are private, so this is a pure rename. The two call sites in the sync sequence change with the declarations, and the call order stays the same. The bodies are untouched, including the Realm.getDefaultInstance() setup and the early "loaded empty" return when the module is absent. No behaviour changes, so no new test is needed. I should still search the project for any other references to the old names, such as comments or reflection, though there probably are none. Compiling confirms the rename is consistent.